Several UI tests each carry their own private copy of the same recursive walk that searches a view tree for a view of a given class, such as the main toolbar or a WebView. A text-search helper is also kept in a per-feature test runner. These copies should be consolidated into shared test helpers so the tests stop duplicating tree-walking code.

In this ticketing screen test, openProfile waits until a private toolbar(View) helper finds a ToolbarContentMain under the main screen's decor view. It then clicks the toolbar's child at index 2 and opens the next screen. The helper is a depth-first recursion over ViewGroup children. The notifications test, the RSVP participants test and the ranking test (which looks for a WebView) each hold a near-identical copy, differing only in the class they match. I am replacing them with one class-parameterised finder, BusinessRun.find(root, Class), which returns a View. Each caller that uses the result casts it to the type it needs, here ViewGroup. I choose a class parameter over a per-type finder because the duplicates differ only in the instanceof check.

The text-based finder in MenuRun moves to MainRun.find, so MenuRun.click and the ranking test use that. The RSVP test's dialog lookup moves to RewardsRun.dialog. Callers must now import BusinessRun. Once the local helpers go, imports such as View and ViewGroup become unused in some files and should be removed. The null-until-found behaviour must stay the same, because MainRun.await polls on it. The existing tests should still pass unchanged; that is the check.